Several Robolectric test classes each carry their own private copies of the same `showing` and `tap` helpers: wait until text appears on an activity's screen, and tap text then pause. The copies can drift apart. The tests should share one definition, so that changing how waiting or tapping works touches one place.

In this test class, `showing` idles `TestServer` until the text is among `ScreenText.texts` of the activity's decor view. `tap` calls `ScreenText.click` and then sleeps 350 ms. The same pair is duplicated in the English practice, man-machine and question-detail tests. The comment in the question-detail copy explains the sleep: taps on one view that come closer together than its click throttle count only once. `ScreenText` already holds `texts` and `click`, so it is the natural home for both helpers, and I'll keep that comment on `tap`. A new base class would also work, but it would force inheritance on classes that only need two functions.

Each test file then imports `ScreenText.showing` and `ScreenText.tap`, and call sites stay unchanged. Where `android.app.Activity` was only needed for these helpers, the import goes. This file probably still uses it for `openForm`. The behaviour must be identical, including the 350 ms pause, so the existing tests passing unchanged is the check that matters.